The network-time sync thread has a flag named syncDone. It does not mean that the sync is done. It decides whether the caller's callback runs after the fetch. Related names are misleading in the same way: a parameter called attachToScene, a field holding the fetched time that is called channelCode, and multiples stored as "weaponLevels". Rename them so each name says what the value does, with no change in behaviour.

In NetworkTimeThread, syncDone starts as false and is set from startTimeSync's attachToScene argument. After the fetch and updateTimeStatus, run() checks it, resets it, and then invokes and clears the callback. cancel() clears it so a pending callback is skipped. So the flag is really "callback enabled", and the name syncDone suggests a completion marker that nothing sets on completion. I'm renaming it to callbackEnabled, with its setter, and updating the cancel() Javadoc, the run() check and reset, and the caller in UserStateManager. There, attachToScene becomes withCallback, and the comment there changes to match.

In the same pass I rename channelCode and setChannelCode to networkTime, because NetworkCheckRunnable stores the fetched time string there. In MultipleManager, weaponLevels and its helpers become multiples. Any other callers of these setters need a look. This is purely a rename, so existing tests should pass as they are. A useful test still pins two things: the callback runs once when the thread starts with the flag true, and it is skipped after cancel().